A professional placed on a tile never appears in the tile's content list, so the player can't tap it to talk. The list hides any professional whose trade the player hasn't recorded yet. Recording only happened when talking, so this could never occur. The first professional of each trade the player comes across should be listed and able to greet them.

Today `showDialog` in `ProfessionalModel` adds a `ProfessionalFoundModel` to `player.professionalTypesFound` when none of that trade exists. But `filterProfessional` in `TileContentItemsAdapter` returns false when no entry for the type exists. So the row carrying the talk button is never shown, and `showDialog` is unreachable for a new trade. I could let the filter return true when no entry exists. That would show every professional of an unrecorded trade at once and break the rule that only the one recorded per trade is visible. Instead I move the recording into its own method, `recordIfFirstOfItsTrade(player: PlayerModel)`, and have the filter call it before comparing ids. `showDialog` then only shows the greeting.

The method takes a `PlayerModel` rather than `GameVM`, so the adapter can pass `gameVM.currentPlayer()` directly. The first professional listed for a trade becomes the recorded one. Any later one of the same trade stays hidden because its id differs. The filter now mutates player state while rendering, so whether that state gets saved probably needs a look. A test should place a professional, tap its row's talk button by name, and check the greeting text.